The design-system colour atoms are being renamed from lower camel case (for example gartedorWhite) to PascalCase (GartedorWhite). The PLP product list banner preview still refers to the old name, so it has to follow the rename to keep compiling and rendering.

This preview wraps its banner examples in GSShopTheme and a Column whose background is painted with gartedorWhite through Modifier.background with a RectangleShape. It imports that colour from the design-system atoms package. Once the atoms are renamed to the Pascal-case form, that import no longer resolves and the preview file stops compiling. The fix is to import GartedorWhite and use it in the background call. Nothing about the colour value or the layout changes.

An import alias (GartedorWhite as gartedorWhite) would also keep the old name compiling with a one-line edit. I'd rather rename the usage itself, since this file has only one reference and an alias keeps the old spelling alive. Other consumers, such as PlpProductListBanner with GartedorBlackA and GartedorGreyE, follow the same rename. That file's ViewSwitcher and FilterButton argument names probably need a look too. No behaviour test applies here. The check is that the module builds and the preview still renders on white.